When the app syncs several kinds of health history in a row, such as SpO2 and then stress, one kind's data can be parsed only after the sync has moved on to the next kind. Readings then end up lost or filed under the wrong type. Each kind's data should be parsed and handed on before the next request starts, so a first sync brings every kind into the day's records.

When the buffered health data is complete, the task clears `dataBuffer` and cancels the ack timeout. It then schedules the parse and `healthDataUpgrade()` on `Schedulers.io()`, and returns at once. The watch's end code, read next, finishes the task, and the next request reuses the same task with its own type and callback. The deferred parse and upgrade can therefore run against the next request's state, and `receiverCount` may not yet include this batch when the timeout message reports it. One option is to capture the type and callback into the lambda, but `healthDataUpgrade` probably reads task state too. Running the chain synchronously is simpler and keeps the order right, and it also drops the two scheduler imports.

The parse and the upgrade will now run on whatever thread delivers the data. I still need to check whether `healthDataUpgrade` touches anything that has to run on the main thread, and whether a long parse stalls reception. A test should sync SpO2 and stress history on the first connection. It should check that both kinds land in the day's records with the right min and max values, and that the sync still reaches the ready state.